POIs parsed from the back-end JSON always come with an empty video list, even when the response's "media" array carries video URLs. Attractions that have videos therefore show none. The parsed POI should include those videos so screens that read the list can show them.

Right now JsonObject.toPoi builds a Poi and passes emptyList in the slot after text("iconPOI"). By the type I'm about to put there, that slot is the video list. The response has a "media" array, and its entries may hold a "videoUrl", but nothing reads it. The cause is just that the field was never mapped.

I'll read this["media"] as a JSON array. For each element I take its jsonObject's "videoUrl" text and turn each present URL into a PoiVideo with an aspect ratio of 0f, since the payload gives none. Entries with no videoUrl are dropped through mapNotNull. A missing "media" key falls back to an empty list. A null or non-array "media" probably throws on the jsonArray access and still needs a look. I need to import app.poi.PoiVideo. A test should feed media with one videoUrl entry and one without, and check that exactly one PoiVideo results. A second case should leave out media and check for an empty list.